The share settings screen needs the details of a share request passed to it: which device, the user it is shared with, their phone and the permissions. Today a device share entry cannot be put into an intent extra or a bundle. It also has no device id and must be filled field by field. That blocks opening the screen from a share request.

Right now DeviceShareInfo is a plain nested bean inside QueryDeviceShareUsersResponse, filled by Gson from the share-users query. It holds identity_id, operation, share_permissions, share_user_id and share_user_phone. It is not Serializable, so I can't pass it through an Intent extra. It also has no field for the device it belongs to. I'd rather reuse this bean than add a separate parcel class, since the settings screen wants the same share data. I'll make it implement Serializable, add a device_id field, and add a constructor that takes device id, user id, phone and permissions.

Adding that constructor hides the implicit default one. Gson and other callers probably rely on a no-arg constructor, so I'll declare an empty one explicitly. The outer response class stays non-serializable, which is fine because only the inner bean is passed around. A test should round-trip an instance through Java serialization and keep all four fields. It should also check that Gson still parses the share-users response.